Moving an item within a section puts it in the wrong place. Asking to move the item at position `from` to position `to` instead takes the item at `to` and puts it at `from`. For [A, B, C], from 0 to 2, the result is [C, A, B], not [B, C, A]. Reordering should place the dragged item where it was dropped.

In `moveItemsInSection`, the list is a mutable copy of `sectionItems`, and the move is done with `add(from, removeAt(to))`. That removes the item at `to` and reinserts it at `from`, which is the reverse of the requested move. For two adjacent positions the result happens to match, so the error probably only shows when an item jumps more than one slot. The comment beside it documents the wrong outcome, [C, A, B], so it has to be corrected too.

The fix swaps the two indices to `add(to, removeAt(from))`. Remove-then-insert is the standard list move. It shifts the items in between by one, which is what a drag reorder expects, whereas swapping the two elements would not. After the removal the list is one shorter, so inserting at `to` is still valid for any `to` that was in range before. When `from` equals `to` nothing changes, and out-of-range indices still throw. A test should check that [A, B, C] from 0 to 2 gives [B, C, A] and from 2 to 0 gives [C, A, B].